When a file is re-uploaded over an existing attachment detail, the stored record keeps pointing at the old file path. Only version, upload date and size are updated, so downloads still resolve to the old file. A re-upload should store the new file's location.

In the save method, a positive nAxDetailId means re-upload. The method loads the existing detail with queryAxDetail, marks it old with setStsToOld so the save becomes an update, and then bumps the version by 0.1 from the stored value. The comment says path, name, type, kind and remarks are left as stored. So sFilePath, which is where the new file was written, is probably dropped for updates, and the record keeps referencing the previous file.

The fix is to call setAxDetailPath(sFilePath) right after loading, next to setStsToOld. The name, kind, type and remarks stay as they are, because a re-upload replaces content, not metadata. I also update the comment to say path now changes. I should check whether callers depend on the old path staying the same, for example cleanup of the previous file. A test should re-upload an existing detail and check that the stored path equals the new sFilePath, the version goes up by 0.1, and name and remarks stay the same.